The sandwich list screen keeps its sandwich names in an array named `presidents`, and the favorites tab uses similarly misleading or unclear names. A reader expects a list of presidents and has to work out that these are sandwiches. The names should describe what they hold. Behaviour must stay exactly the same.

In Tab2Activity the `presidents` array holds sandwich names. The ArrayAdapter in onCreate is built over it, and onListItemClick looks up the name with `presidents[position]` before putting it in the intent under the "values" key. The comments already stress that the adapter and the click lookup have to use the same array, so row positions and array indexes stay aligned. The name is simply wrong for the data. I will rename the field to `sandwiches` and update both uses, the adapter constructor and onListItemClick, in the same edit. Missing either one would break the build, not change behaviour silently.

This is a rename only. The array contents and order stay as they are, because the image chain in getView matches on those exact strings. The "values" extra key stays the same for ActivitygetList. Tab1Activity gets the same cleanup: its array and its unclear local names become `favorites`, `settings`, `count` and descriptive booleans. The preference keys are not changed. No test should see any difference: clicking a row should still send the same name.